Saving reminder settings currently hands the result to a settings manager and announces it on an app-specific event bus, while other managers in the same package (firmware update and watch-dial listeners) are moving to the standard default EventBus. After reminders are saved, the "UPDATE_TYPE_REMIND" notice should reach subscribers on the shared default bus. The reminders should be stored through the same health-record store that the other reminder-saving path uses, with the same reminder model. Settings maps whose values can be null should also be accepted. Without this, reminder updates can be missed by screens listening on the common bus.

Right now saveRemindersCoroutine unpacks a fixed-position argument array. It casts the alarms to a list of the oplayerlibrary RemindBean and the settings to HashMap<String, Any>. It writes the gesture settings first. It then saves the alarms through LocaleHelper.settingsManager and finally calls DeviceAddressHelper.notifyUpdate with EventBusProvider.get(). The problem is the endpoints. The repository and the bus are reached through indirections that the related listeners are dropping in favour of EventBus.getDefault(). A subscriber on the default bus probably would not see an event posted through the provider, unless the provider happens to return the same instance. I still need to check that.

I'll mirror what SaveReminderSettings is getting. The reminder model comes from app.bluetooth.model.RemindBean2, imported under the RemindBean alias so the rest of the body keeps its name. The repository becomes HealthRecordDao and the bus becomes EventBus.getDefault(). I could keep LocaleHelper.settingsManager and only repoint what it returns. That would leave two ways to reach the store, and the sibling class resolves it directly, so I won't. The alarms cast becomes MutableList, probably because saveAlarms on HealthRecordDao expects a mutable list. The maps become HashMap<String, Any?> because callers can put null values in them. Generics are erased, so runtime behaviour for the casts is unchanged: a wrong array order or size still fails before anything is saved.

The order stays the same: gesture write first, alarm save next, update event last. The gesture-before-reminders partial-failure behaviour stays as the comments describe. I also need to confirm that HealthRecordDao offers every save method this function calls, and that no other code still relies on EventBusProvider for this event. A test should check three things: "UPDATE_TYPE_REMIND" arrives on the default EventBus only after the alarms are stored, maps containing null values are saved without error, and a malformed argument array throws before any save.